When a user changes room statuses from the housekeeping floor detail screen, the update request carries the property name where the property ID belongs, and the ID where the name belongs. As a result the status update points at the wrong property data. The request should carry each value in its proper place.

Both places in HousekeepingFloorDetailFragment that build a HousekeepingFloorDetailToUpdateStatusRequest pass floorDetail.propertyId first and floorDetail.propertyName second. The constructor probably expects the name first and the ID second. Since both values are Strings, the compiler accepts the swap without complaint, and the fields end up holding each other's values. Whatever reads the request then gets a name where it wants an ID. The fix is to swap the two arguments at both call sites, leaving the room IDs, HK request IDs and reason options as they are. Named arguments would guard against a repeat of this, but I am keeping the positional style the file already uses.

Before changing anything, I need to confirm the parameter order in the request class's declaration. I also need to check whether other callers elsewhere build this request in the same wrong order. A test should build the request from a known floorDetail and check that the propertyId and propertyName fields each hold the right value.